The keyboard visibility helper reads IME insets through calls with unclear names (`f`, `p_2.d()`, `.d`). These do not match the public androidx `WindowInsetsCompat` API, so the code is hard to understand and may not compile against the real library. Keyboard show/hide detection should work through the documented API.

Right now `onInsetsChanged` and the synchronous visibility check both take the bottom inset of the IME through `insets.f(WindowInsetsCompat.p_2.d()).d`. The comparison `imeBottom > 0` decides visibility. The null root insets case falls back to 0, which means hidden. I can't tell what `f`, `p_2`, or `d` refer to. The intent is clearly the IME inset type and its bottom edge, so I'm switching both sites to `getInsets(WindowInsetsCompat.Type.ime()).bottom`. I keep the same `> 0` test, the same elvis fallback to 0 for a missing root, and the same behaviour of returning the insets unconsumed. Only the accessor changes.

Other files probably use the same odd accessors and need the same substitution. That still needs a look, along with the androidx core dependency version, since `Type.ime()` needs a reasonably recent core. A test should check three things: a positive IME bottom inset reports visible, a zero inset reports hidden, and a view without root insets reports hidden.